Nothing tests how missing group nodes are created when grouping by several levels and some nodes have no value on a deeper level. With grouping by "dept,team", nodes that have a department but no team could produce duplicate department groups or a stray group with an empty team. We need a regression test that pins the expected result: exactly one group per real level combination, created once, even when nodes leave a level empty. That keeps this behaviour stable as the grouping code changes.

The existing tests in NeGVGroupNodeTest check the value calculator, for example that writeResults leaves "start" and "effort" null on a group. None of them drives NeGroupValueUpdaterValue with setCreateMissingGroupNodes(true) over a multi-level grouping. The risky case is three nodes in dept "A" where only N2 has team "1". N1 and N3 have no value on the second level. The updater has to treat them as belonging only to the department group. It should not build a group keyed on a null team for each of them, and it should not create the "A" group a second time. I can't be sure from the test side what the updater does today, so I want the test to state the contract.

To get there I need a real setup: an NeAppData with "Nodes" and "Groups" sets that both carry "dept" and "team", and an NeGanttGraph pointed at both sets. The graph also needs an NeGroupLayouter with a row axis, the group node set name, and setGroupByFieldID(-1, "dept,team"). The layouter probably needs the row axis, so I pass new NeRowAxis(null). What the -1 stands for is unclear to me, but it appears to be the form for a whole-graph grouping. This needs imports for NeGroupLayouter and NeRowAxis. Nothing in production code has to change for the test itself.

The assertions should pin the count (exactly 2 groups) and the shape. The first group is dept "A" with a null team. The second group has team "1". That checks there are no duplicates and no extra group for the empty team. It also relies on the department group being created before its subgroup, which seems a reasonable ordering to lock in. Activation happens through setActive(true), so the test exercises the creation path a user would trigger.